SignInResultData claims to be an API Result but gives callers no usable status, and it builds against short, non-Play-Services package paths. Callers need to tell a successful sign-in result from a failed one, and the class should use the standard com.google.android.gms types.

Today SignInResultData extends AbstractSafeParcelable and implements Result, but it pulls both from bare packages (api.Result, safeparcel.*). It carries a code, a resultCode and an Intent, yet it offers no status accessor that callers can check. Related classes such as AccountScopes and LocationStatusResult are moving to the com.google.android.gms.common packages and to a getStatus() method, so this class should follow. I switch the imports and add getStatus(). The only signal available is resultCode, so I compare it against ConnectionResult.SUCCESS and return Status.RESULT_SUCCESS or Status.RESULT_CANCELED. That needs ConnectionResult and Status imported.

Every non-success code maps to cancelled; I don't try to distinguish them. The Intent plays no part in the decision. A null Intent with SUCCESS still counts as success. A test should round-trip the object through a Parcel and check two cases: SIGN_IN_FAILED reads back as not successful with its code intact, and SUCCESS with a null Intent reads back as successful.